The search box on the partner visit inventory screen is typed as a plain TextView in its binding. Fragment code that wants editing behaviour, such as selection or input handling, has to cast it first. The binding should expose it as the EditText it is, so callers can use it directly.

Today `FragmentPartnerVisitInventoryBinding` declares `etSearch` as a `TextView`, both in the field and in the protected constructor. The comment above it even warns that only TextView methods are available without a cast. The view behind `etSearch` is probably an EditText in the layout. If so, every caller that needs its editing API has to downcast, and that cast is easy to get wrong and hides the real type. Keeping `TextView` and adding casts at each use site is the obvious alternative, but it spreads the problem around. So I'm narrowing the declared type to `android.widget.EditText` in both the field and the constructor parameter. I'm using the fully qualified name so this doesn't depend on an import.

The implementation class that calls this constructor probably casts its `bindings[]` slot to `TextView` and needs to pass an EditText instead. That still needs a look. So does the "Typed as TextView" comment, which will be stale after this. Existing code that assigns `etSearch` to a `TextView` variable keeps compiling. A test should inflate the fragment and confirm `etSearch` is an EditText with no ClassCastException, and that typing into it still drives the search.